Mini programs call setTabBarItem and setTabBarStyle with only some fields, for example just a new text with no icon paths, or just a color. The tab bar service contract requires every string, so partial calls cannot pass through. Make each field optional so these calls succeed.

Today the abstract TabBarService declares setTabBarStyle with non-null String parameters for color, selectedColor, backgroundColor and borderStyle. setTabBarItem takes non-null text, iconPath and selectedIconPath. The JS API treats these as optional: a call like setTabBarItem with only index and text, or setTabBarStyle with only color, leaves the rest absent. A non-null signature forces the dispatcher to invent a value such as an empty string, which the implementation can't tell apart from a real one, or to fail the call. Making the parameters nullable lets null mean "leave unchanged".

The index stays a non-null Int, and the callback stays as it is. Every implementation and every caller of these abstract methods probably needs its signature updated, and implementations must skip applying a null field. Tests should show that a text-only setTabBarItem succeeds and updates the tab text, and that an index outside the tabs (index 5 with two tabs) still reports fail. They should also show that a color-only setTabBarStyle succeeds.